The schedule list screen subscribes to the user's schedules in the database and never stops. After the screen closes, the subscription keeps running and keeps rebuilding a list for a screen that is gone. When the read fails or is denied, the user sees nothing, and the list just stays empty. The screen should stop listening once it is destroyed, and it should tell the user when loading schedules fails.

Right now `loadSchedules` builds a local `Query` on "schedules", ordered by "parent" and filtered to the current UID. It attaches an anonymous `ValueEventListener` with `addValueEventListener` and discards both the query and the listener. Because the listener is persistent, it stays attached after the activity finishes. Each later change to the user's schedules then rebuilds the list and adapter for a dead activity, and the listener holds a reference to that activity. `onCancelled` only prints the stack trace, so a failed or denied read leaves the user staring at an empty list.

I'll keep the query and the listener as fields. `addValueEventListener` returns the listener, so I can assign it directly. I'll override `onDestroy` to call `removeEventListener` before `super.onDestroy()`. I chose `onDestroy` over `onStop` because the listener is attached only once, in `loadSchedules`, and detaching in `onStop` would leave it dead after a return to the screen. This assumes `loadSchedules` always runs from `onCreate`, which I should confirm, because otherwise the fields are null in `onDestroy`. In `onCancelled` I'll also show a long Toast with the existing `unknown_error` string. The alert screen needs the same listener cleanup. A test should check that after the activity is destroyed, a change to a schedule no longer reaches the listener, and that a cancelled query shows the error toast.